The course module launcher no longer builds against the current shared code. Its Pair2 import points at a package that the rest of the app is moving away from, and its quiz branch uses old TestPromoStartParams field names and an old TestPromotionActivity entry point. Quiz modules must still open the test promotion screen with the same values.

Today CourseModuleLauncher imports Pair2 from common. Other files are switching their Pair2 import to util, and the new DailyQuizAttemptLauncher already takes a util.Pair2. So the Pair2 here should probably come from util too, or the types will not line up. The quiz branch builds TestPromoStartParams with classId, isPlaytoEarn, date and toTestAttemptFragment, then calls TestPromotionActivity.start. I still need to confirm that these names now read entityDuration, isAnalysisGenerated, testEndDate and type, and that the section-aware launcher is launchWithSectionDetails.

I want a one-to-one rename, not new behaviour. That means -1, true, the current Date(), "QUIZ", the course id as sectionId, the module name as sectionName, and fromPremiumCourse false, with the same context and the trailing null argument. The quiz branch still skips the isActive check. Other callers of the old field names or of start probably need the same update. A test should check that a quiz module opens TestPromotionActivity with these exact values, and with empty strings when moduleId, courseId or moduleName is null.